Some names in the episode and media-row code no longer match what they do. The episode card's favourite-toggle callback is called a refresh, and a generic media-row click handler carries an episode-specific name. Rename them so readers aren't misled, with no change in behaviour.

In EpisodeItemContent.invoke, the value built from EpisodeFavoriteAction is stored as onRefresh and passed to EpisodeCard. The comment above it already calls it the favourite callback, so the name onRefresh contradicts both the comment and the action type. I'm renaming it to onToggleFavorite. The remember keys (scope, store, row) and the argument order into EpisodeCard stay the same. While I'm there, I'm dropping the redundant `this.` on `items[index]`.

The same cleanup covers related spots. The click adapter used by MediaRowItem is named EpisodeSelectAction even though it works on any MediaRow, so it becomes MediaRowSelectAction with an onSelect parameter. MessageSink's `it` parameter becomes `text`. Every call site of the renamed class needs updating, and I still need to search the project for any other references. Nothing changes at runtime, so a compile plus the existing UI tests should be enough. There's no new behaviour to pin down.